Several list tests each spell out the same inline adapter observer that records "inserted start+count" and "changed start+count" notifications. That duplication makes the tests noisy and easy to drift apart. The tests should instead share one way to capture what an adapter tells its list, and the assertions should stay exactly as they are.

In HouseListViewsTest the paging test builds a fresh list and registers an anonymous RecyclerView.AdapterDataObserver on view.getAdapter(). That observer appends "inserted " or "changed " plus start and count for onItemRangeInserted and onItemRangeChanged. The same five lines recur verbatim in the HouseListNewView, HouseListV2View, HomeLists, Records and HouseFlowV2View tests. StartDriver already collects shared test helpers such as holder and row, so I'm putting a static told(RecyclerView.Adapter<?>) there. It registers the observer and returns the live list. A base test class would also work, but these tests don't share a hierarchy, and a static helper fits how StartDriver is already used.

Ordering matters. told must be called after the first page is laid out and bound, so earlier notifications aren't recorded. Each call site keeps its spot right after the card or holder fetch. The helper records only insert and change events, not moves or removals, so it behaves the same as before. Once the anonymous class is gone, this file no longer needs the RecyclerView import. The existing assertions, such as "inserted 1+2" here, stay unchanged and are what pin the behaviour.